Several helper classes wired into the recording player activity have names that say something other than what they do. The runnable that refreshes playback progress is called a "start" task. The click handler that shares the current recording's file is called a "file select" listener. The previous-button handler has a generic "record select" name and a "adjacent recording" comment, even though it always goes backward. Anyone reading the player wiring is misled about what each button does. Each should be named for its actual role, and behaviour should not change.

In the player activity, the constructor stores a PlaybackStartTask in UpdateSongTime. Its own doc says it refreshes playback progress each time it runs. Nothing about it starts playback. The upload layout gets a FileSelectClickListener, which hands the current recording's file path to the activity's shareFile, so it shares rather than selects. The previous button gets a RecordSelectClickListener. That class calls getAdjacentRecording with false, so it is the previous-recording handler, and the next button already has its own NextClickListener. The names come from what the classes might do in general, not what they do here. That misleads readers of the wiring in this activity.

I'll rename the three classes to ProgressUpdateTask, ShareFileClickListener and PreviousClickListener. In the previous handler I'll change the class doc and the null-result comment to say "previous" instead of "adjacent". A comment alone at each call site would not be enough, because the class names show up elsewhere and should read correctly wherever they appear. I'm keeping the fields, constructors, the getAdjacentRecording call with false, the null check, and the reload-after-set order exactly as they are. The only changes in this activity are the imports and the three construction sites.

The same problem exists in the main activity, so I'm fixing it in the same pass. StartupReceiver becomes ReloadDataReceiver, RecordSwitchListener on the check-all box becomes CheckAllListener, and PlaybackClickListener on the delete/share button becomes DeleteShareClickListener. I still need to search for any other references to the old names, for example in other activities. Since behaviour doesn't change, a test only needs to confirm a few things. The buttons are still bound to the same handlers. Previous still does nothing when there is no earlier recording. The progress runnable still updates the seek bar.